Code in the festive mandate, KYC, lending and gold delivery features turns suspend network calls into flows through a helper in the lending common module's application_rejected UI package. That ties unrelated features to lending internals. They should use the core network library's own way of doing this.

Right now TransactionListCollectSuspend wraps FetchTransactionsSuspend in FlowHelper.suspendToFlow. That helper sits in feature_lending_common's application_rejected package, so the festive mandate screen pulls in a lending UI class only to turn a suspend call into a flow. Other callers use the same FlowHelper under several names: suspendToFlow, executeAsFlow, resultFlow, toFlow. The code has grown one shim with many entry points, owned by the wrong module. jar_core_network already provides LoadingStatusFlow in its api.data package. It is the natural owner, since collectWithHandlers comes from that same library. I'll point every call site at LoadingStatusFlow rather than move FlowHelper somewhere else.

The comment here says invoke returns only after the loading, success or error, and completion handlers have run. I need to check that LoadingStatusFlow emits a loading state first and completes the same way the old helper did, and that collectWithHandlers accepts its element type. A test should check that the handlers fire in that order and that invoke suspends until the flow completes. Once no callers remain, FlowHelper can probably go.